The cash withdrawal page gives mixed signals. Its live tip uses a ¥10.00 minimum, so an amount like 50 enables the withdraw button, and then tapping it fails with the toast "提现金额不能小于100". The commission withdrawal screen also rejects amounts over 5000, which should be allowed up to 10000. Users should see the real minimum while typing, with the button disabled below it, and the commission cap should be 10000.

The cash page checks the minimum in two places today. The live tip in `tips_tv`, which also controls the `withdrawals_btn` state, uses the ¥10.00 floor: typing 5 shows "单次提现不能少于￥10.00". A separate check when the button is clicked enforces a floor of 100 and only reports it as a toast. So 50 passes the live check, the button turns on, and the user is rejected only after tapping. I want one effective minimum in the live validation, probably the larger of the server's value and the page's 100. Then 50 shows "单次提现不能少于￥100.00" and the button stays disabled, which is better than keeping the toast path as the real gate. I still need to check whether the click-time check should remain as a backstop or go away. The over-balance message for 300 must keep working.

The commission screen's upper bound in the `btn_withdraw` check moves from 5000 to 10000, and its toast must change to match. The tests should pin down several things. On the cash page, 50 must produce the new tip, a disabled button and no new withdrawal. On the commission page, 12000 must be rejected with "提现金额不能大于10000", and 300 must still get the "您提现的金额有误" toast.